The phone-confirmation screen of the registration wizard, and the other wizard and launch screens, call the shared account holder through names that don't match one another. Examples are continueRegistration, getUsername, getAccountUsername, setProfileEntered, setPhoneOnly, setNewAccount and isValidEmail. These don't line up with the account name and password that LaunchPadScreen stores. Every screen should read and write the same account state and end the phone step the same way, so that registration and phone verification work whether the user is new or already signed in.

In RegisterScreenWizardConfirmPhone, three paths leave the phone step through RegisterScreenWizardAccount.continueRegistration(). The first is a response snippet that contains "success" after Locale.US lowercasing. The second is an empty phone field. The third is the "next" button of the dialog. sendVerification builds its "au=" field from getUsername(), but the callers that seed the wizard store the name with setAccountName. The password already comes from getPassword(). The sibling RegisterScreenWizardPhone reads the same data through getAccountUsername()/getAccountPassword(). So the account holder is reached through two overlapping sets of names. Which value gets posted depends on which screen you came from.

I'm settling on one vocabulary. The name comes from getAccountName() and the password from getPassword(). Every exit from the phone step goes through continueIfLoggedIn(), which probably moves on only when a session exists. That matters because LaunchPadScreen and TrillianScreen now enter phone-only mode with setLaunchHome(false) for an already logged-in user. RegisterScreenWizardMe sets setLaunchHome(true). The success check, the failure dialog and the rest of the post body stay as they are in this file. The other screens and the account class need the matching renames, including validateEmailString. A test should check three things. An "au" value set through setAccountName must reach the post body. All three exits of the confirm screen must land on the same continuation. A non-success snippet or a null snippet must still show confirmPhoneFailed.